The weekly card pack popup sheet no longer compiles against the current base sheet API and the scheme-opening extras class. It needs updating so the popup keeps showing at the normal layer and its jump link still passes "from" = "internal_push" to the opened page.

WeeklyCardPackPopupSheet extends BaseCenterViewBindingSheet and overrides sheetLayer as a property set to BaseParentSheet.SheetLayer.NORMAL. When the jump button is tapped it builds a SchemeOpenUrlExtras whose map goes through a named argument called schemeSourceDataMap, carrying "from" to "internal_push". Both usages seem out of step with the base classes. The other sheets and views being moved at the same time now override a getSheetLayer() function and pass their maps as extMap, and there the argument name is the same at every call site. So this looks like drift against a single API and not local mistakes.

I'll keep the fix narrow. I'll turn the override into getSheetLayer() returning NORMAL and rename the named argument to extMap, keeping the same map contents. I'll leave the layer value, the jump URL, and the "internal_push" source string alone. A hashMapOf of two strings probably infers as HashMap<String, String>, and it still needs checking that extMap accepts that type. A test should pin that the sheet reports the NORMAL layer and that the opened scheme receives "from" = "internal_push".